In JInterstitialAdManager, the Javadoc that explains when the ready flag is set and cleared sits above the TAG constant, so it reads as documenting TAG. It should document the flag it actually describes, so readers and IDE tooltips get the right meaning.

The comment says the flag is "set only by a successful load and cleared on load failure, render failure or close", and that show() needs it together with a non-null ad. That describes isIntersReady. Because it is placed before TAG, any Javadoc tool or IDE hover attaches it to the logging tag, and isIntersReady has no documentation. The fix is to move the block so it sits directly above the isIntersReady field.

I am not rewording the comment or touching any logic. That includes the Boolean wrapper type. I have not checked here that the set/clear points match the text, so the wording stays as written; whether it is accurate still needs a look in the load, render and close callbacks. Since the change only moves a comment, behaviour is identical and no test needs to change. A quick look at the generated docs or an IDE hover on isIntersReady confirms the comment now attaches to the right field.